The ODP form's hand-built row node does not use the Compose runtime API correctly. It fetches the composition-local map through a call that does not return one and stores it in a variable of the wrong type. It also closes groups opened with a replace-group call using a plain end-group call. The form content should compile and run against the current Compose runtime, with the node's locals and group pairing correct, in line with the other composables being fixed alongside it.

In OdpFormContent, the row node is built manually. It takes the compound key hash, then reads the current locals through composer.currentScope() into a variable typed ComposeNode. That value is later written to the node as its resolved local map, so its declared type and source do not match what the setter expects. The matching files that change with it use the same pattern and all switch to composer.getCurrentCompositionLocalMap() typed as CompositionLocalMap, so I'll do the same here and import CompositionLocalMap. The group handling has a related problem. Two places close a replaceable group with composer.endGroup(): after the checkable items, before endNode, and after the selected-port branch. End calls have to pair with their start calls, or the slot table's group structure goes wrong on recomposition. So those become endReplaceGroup(). One of those branches opens its group with startReplaceableGroup, and I should check that it pairs correctly with the new end call.

I'm not restructuring the node emission into a higher-level layout call. The surrounding code is written out by hand on purpose, with conditional writes of the measure policy, locals and modifier, and the sibling files keep that shape too. The compound-key write in this file probably still needs a look, to see whether it uses the same helper the other files now call through InlineHelpers.setCompositeKeyHash. A test should compose the form, toggle the port selection to force recomposition through both branches, and check that no group-mismatch error appears and that the row still shows its checkable items.